The group talk waiting engine's actions still emit effects with placeholder names such as Effect_Reserved and Effect_Unused3. The effect set is being renamed to names the waiting screen understands, so these placeholders no longer line up. Cancelling a pending action should tell the screen to finish. A failed room creation while joining should show the default message. Without this, the screen cannot react to either outcome.

Right now cancelPendingAction runs the loading-state effect, which ignores the selector and always sends Effect.Effect_Reserved. CreatedRoomEffect acts only in the Joining state. On success it emits State_InitializeEngine with the joining session, and on failure it sends Effect_Unused3. Results that arrive in other states are dropped, and Joined does nothing. The effect set is now being renamed: Effect_Reserved becomes Effect_Finish, and Effect_Unused3 becomes Effect_ShowDefaultMessage. The old names will no longer compile, so each one here has to be pointed at its new counterpart.

I'm keeping this a pure rename, not reworking the effects. The mapping is one-to-one, so the state handling stays as it is. That means failure still leaves the state unchanged, and SetMeHost on success is still dispatched in the same place. The KDoc on cancelPendingAction and CreatedRoomEffect mentions these effects by name, so it gets the new names too. Other users of the renamed effects, such as the initializer and the leave adapter, probably need the same treatment; I'll check.

Tests should pin down three things. cancelPendingAction emits Effect_Finish in every state. A failed created-room result in Joining emits only Effect_ShowDefaultMessage and keeps the state. A result outside Joining emits nothing.